The Robolectric UI tests declare `throws Exception` on test methods and shared helpers such as `openReader`, `openBirthday` and `follow`, even though nothing in them throws a checked exception. The helper `follow` also carries an `@SuppressWarnings("unchecked")` that it doesn't seem to need. This noise hides which code can really fail with checked exceptions. Remove the unneeded declarations and leave test behaviour unchanged.

In `AppTest`, the helpers `follow`, `openBirthday` and `openReader` declare `throws Exception`. Every test that calls them inherits that clause, including the reader tests here and those in `MenuJobsTest` and `MessageJobsTest`. `follow` only reads the next started intent, checks its component class name and builds the activity through Robolectric. `openBirthday` and `openReader` only launch, tap rows and call `follow` or `choose`. None of these calls appears to throw a checked exception, so the clause is probably a leftover. The `@SuppressWarnings("unchecked")` on `follow` also looks unneeded, because the method is generically typed through `Class<T>` and does no unchecked cast.

I am dropping the clauses from the helpers and from every test that calls them. Removing them only from the tests would leave the helpers forcing callers to handle `Exception`. Removing them only from the helpers would leave harmless but misleading clauses on the tests. The compiler will catch any call that really throws a checked exception, so it checks this cleanup for me. I still need to confirm that `launch`, `tapRow`, `choose` and `clickMenu` declare nothing checked. No new test is needed, because the existing tests should compile and pass with the same assertions.